The timestamp adapter factory's create method takes the project's ListStringConverter, not Gson itself. This ties JSON handling to a custom wrapper that the rest of the code is moving away from. Factories should work directly against Gson so the app uses a single JSON entry point.

Right now TimestampTypeAdapterFactory.create receives a ListStringConverter named gson, plus a TypeToken. It matches only when the raw type is exactly Timestamp. Its comment says the java.util.Date adapter is looked up once, through that converter, so whatever Date mapping exists at that moment sets the wire format. The rest of the codebase is switching from ListStringConverter to plain Gson. The Sql date and time factories, the DAO and the grammar activities all use Gson directly now. If this factory keeps the old parameter type, it no longer lines up with those.

I'm swapping the parameter type to Gson and changing the import to match. The exact-type check and the lookup-once behaviour stay the same. The TypeAdapterFactory interface in app.json.model probably needs its signature updated too, and that still needs a look. A test should confirm that Timestamp is matched, that other types get null, and that the wire format follows the Date adapter the Gson instance supplies.